When handlePlayUrl is called twice in quick succession, the play-URL response for the first resource can end up applied to the second one. The single shared view reads mResVo, mPlayUrlCallback and mToken only when the response arrives. So an older response can set the wrong URL on the newer resource, fire the play callback for it, or report a failure against it. Each response should only ever act on the resource it was requested for. Responses for a resource that a newer request has replaced should be ignored, so playback never starts with a mismatched URL.

Right now requestPlayUrl creates mPlayUrlPresenter and its IPlayUrlView only once, the first time it runs. Every later call reuses that one view. The view's onSuccess and onFailed do not know which request they belong to. They read mResVo when the response comes in: they call onGetPlayUrlFailed(mResVo), check canPlayUrl(mResVo), set the URL on mResVo and pass mResVo to mPlayUrlCallback.onPlayUrl. If handlePlayUrl has changed mResVo while a request was in flight, the older response's URL lands on the newer resource. The doc comment on the method even describes this redirecting as intended, and that is the bug.

I'll make resVo final and build a fresh presenter and view on every call, so each anonymous view captures its own resVo. At the top of both callbacks I compare resVo with mResVo by reference and return early when they differ. Everything after that uses the captured resVo instead of the field. I prefer this to keeping the single view and passing some token through, because the presenter API only hands back the response, so capturing is the simplest way to link a response to its request. A reference check is enough, since each handlePlayUrl probably sets a new object into mResVo.

Edge cases. If the same ResVo instance is requested twice, both responses pass the check, which is fine because they are for the same resource. Earlier presenters are simply dropped from the field and may still deliver later, which is why the guard is needed. I also need to check whether anything else holds mPlayUrlPresenter expecting a single instance, for example for cancellation. setPlayResVo now runs only for current responses. I'll update the doc comment. A test should issue two requests, finish the first one after the second begins, and assert that no callback, URL assignment or failure report reaches the second resource.